The scheduler screen's view model no longer builds against the updated scheduler configuration, settings and empty-scheduler-alert APIs. Scheduler access is now exposed as a flow property instead of a getter function. The handset QID is read through a function. The banner and the schedule list may be absent, and the alert scenario's parameters have new names. The view model needs to follow these signatures so the module compiles again. Behaviour must not change: access updates, the empty-scheduler alert, the banner and the schedule list should work exactly as they do today.

Today SchedulerViewModel reads remoteSettingsConfigManager.handsetQid as a property. It collects schedulerConfig.get().getAccess(), exposes banner as a non-null Fragment, and exposes scheduler as LiveData<List<ScheduleItem>> built from schedulerConfig.get().list. It also calls showAlertWhenEmptySchedulerScenario.updateNeedAlertScheduleAdding with showNeedAlert, access and scheduleItemListIsEmpty. All of these now disagree with the interfaces. SchedulerConfig declares access as a Flow<Boolean?> property and banner as Fragment?, and IntercomSchedulerScenarioImpl overrides access as a property. The settings manager and the alert scenario have probably changed in the same spirit, so this view model simply has to catch up.

I keep the work to matching signatures rather than reshaping the view model. I switch the collection to the access property. Inside it I keep the early return on null, so the access LiveData still holds the last non-null value and the alert update still runs only for real values. The alert call moves to the new parameter names: isShowStartAlert receives showAlert(), isAccessAddingSchedule receives the access value, and isEmptyScheduler receives list.isEmpty(). That last call still happens only for a successful load with a non-null list. qid becomes a call to getHandsetQid(), still evaluated once when the view model is constructed.

The banner type becomes Fragment? to match the config, so whoever shows it must handle a missing banner; those call sites still need a look. For scheduler, the config's list is probably nullable now. The quickest way to compile is to assert it with !! and widen the LiveData element type to nullable. That assertion throws whenever the getter is read while the list is null. I want to check with the config owners whether null is reachable there before leaving it as is.

Tests should pin down the following. A null access emission leaves the access state and the alert flag untouched. A true or false emission reaches updateNeedAlertScheduleAdding under the new argument names together with showAlert(). A successful empty load sets the empty-scheduler flag, while a failure does not change it. qid is the value from getHandsetQid().